Several dialog fragments now expose their fragment tags differently from how DialogLogic reads them. Some tags are public constants, some are Kotlin properties, and one fragment names its accessor differently. The places that show the rock-area filter and list dialogs, and that dismiss the live-broadcast and incentive dialogs, still use the old getTag-style calls. These need to match. Otherwise the code does not build, or the dismiss and show helpers look up the wrong tag and leave dialogs on screen.

DialogLogic finds dialog instances by tag. The rock-area filter dialog is shown with showInChildFragmentWithTag, and the rock-area list dialog with showDialogWithTag. dismissLiveBroadcastDialogs and dismissIncentiveDialogs go through a fixed set of fragment classes and call dismissDialogsByTag with each one's tag. Right now every one of these goes through Companion.getTag() or a static-style getTag(). For several classes that no longer matches how the tag is exposed. RockAreaFilterDialogFragment and EnergyRankUpDialogFragment now appear to have a TAG constant. RockAreaListDialogFragment has a tag property. AboutSnackFragment has getLogTag(). I expect those calls to break compilation or, worse, resolve to something other than the intended tag.

The fix is to reference each class's tag the way that class now declares it. I could add getTag() shims back onto the fragments, but that keeps two names for one value and lets them drift apart. Pointing callers straight at the declared member is smaller and clearer. For RockAreaFilterDialogFragment, both the show path and the incentive dismiss path must use the same TAG. The same goes for RockAreaListDialogFragment across its show path and the live-broadcast dismiss path. If show and dismiss disagree, dismiss silently finds nothing. AboutSnackFragment's getLogTag() needs a look: the name suggests a logging tag, so I should confirm it returns the same string the fragment is shown under.

The other classes in these lists still use getTag(): AboutEnergyRankDialog, SpotlightBottomSheetDialog, EnergyRankDialogFragment, FanLevelUpDialogFragment, StreamerMenuInfoDialogFragment and LiveBroadcastTutorialDialogFragmentV2. I'm leaving them as they are, but it's worth checking that they still compile. A test should show each affected dialog, call the matching dismiss helper, and assert the fragment manager no longer holds it.